On the main window, pressing Back once should only show the "press again to exit" hint. Right now Android treats the press as a normal Back and closes the window anyway. That defeats the double-press exit, so a single Back should keep the window open.

In 主窗口$按下某键, the handler copies 屏蔽 into 屏蔽_temp and writes it back at the end. Nothing changes it in between, so the event is never marked as handled. When 键代码 is 4, the code compares the press time against 启动时间 and the 2000 ms window. It either shows the hint or ends the program. Either way the Back key still reaches Android's default handling, which finishes the activity on the first press. So the hint appears and the window disappears at once.

The smallest fix is to set 屏蔽_temp to true inside the 键代码==4 branch, so the existing write-back blocks the key. I keep other keys untouched, because blocking everything would break unrelated keys. The program-ending path does not rely on the default Back, so blocking there should not matter. The old comment about never blocking has to be reworded too. A test should press Back once and assert that the activity is not finishing and a toast appears. It should also check that a second press within two seconds ends the program.